Two text styling helpers in SpannableUtils misbehave. When there are no span entries, the plain HTML rendering path never runs. When several ranges are styled, only the last one keeps its bold or italic weight, although every range gets its colour. Both should format text as intended.

In the first helper, the code returns early when `message2.isEmpty()`. The very next check tests `message2.isEmpty()` again, so it is always false at that point. The branch that sets `view.text` from `Html.fromHtml(message2, ...)` when nothing needs spanning can never be reached. The check that was meant is on `msgSpan`: an empty `msgSpan` means there is nothing to highlight, so the HTML goes straight to the view. Changing only that condition keeps the early return and the SDK-version split as they are.

In the second helper, the loop builds a fresh `ForegroundColorSpan` for each range but passes the same `spanWeight` instance to `setSpan` every time. A Spannable holds a given span object only once, so each call moves it, and only the final range stays weighted. I want a new `StyleSpan(spanWeight.style)` per range, which matches how the colour span is handled. A test should style two or more ranges and check that each range carries both a colour span and a style span. It should also check that an empty `msgSpan` shows the HTML text.